The appointment survey screen no longer builds against the shared survey-detail base class, the API client and the callback and binding classes it uses. Their hook methods, request method, callback method, survey accessor and generated binding getter have all been renamed. Because this fragment still overrides and calls the old names, the module fails to compile. The screen should build again and behave exactly as it does now. That means the same loading, the same submit result, the same footer with the "all expected answers" check box, and the same hint handling. Users should notice no difference.

Today the fragment extends SurveyDetailFragment and overrides requestSurveyDetail, onSurveySubmit, createBottomView and onOptionChanged. Loading goes through ApiClient2.loadSurveyDetail with surveyDetailCallback, and the loaded survey comes from getSurveyDetail(). The hint callback overrides onResponse on SilentCallback. The check-box toggle reads bottomBinding.getChecked(). Every one of these names has moved in the shared layer, so the @Override annotations fail and the calls do not resolve.

The fix is to follow the new names rather than add shims. The base hooks are now loadSurvey, sendSurvey, createFooterView and onExpectedAnswer. The client call is getSurveyDetail with surveyCallback, and the survey is read from the inherited survey field. The silent callback's success hook is onSuccess. I could keep local methods with the old names that forward to the new ones, but nothing would call them, and the base class would silently skip my overrides. Keeping @Override on each renamed method is what guarantees the hooks are really wired. Other screens in the same sweep, such as the satisfaction list and the OCR sign helper, already use onSuccess, so this matches them.

The bodies stay as they are. selectExpectedAnswers still returns early when survey is null and again when the topic list is empty. The expected-answer loop in onExpectedAnswer, like the old getSurveyDetail() loop, has no null guard. It still relies on the empty-hint early return, and on the hint only being loaded after the view is set up. I am not adding a guard, to avoid changing behaviour. One point needs a look. onResponse may have fired in cases where onSuccess does not, so I should confirm that SilentCallback still calls onComplete either way. Otherwise the hint push described in the comment could change.

The binding getter moving from getChecked to isChecked probably means the layout variable "checked" is now a primitive boolean rather than a Boolean. I need to check appointment_survey_detail_bottom to confirm this. If the variable is still boxed, the generated class will not have isChecked. A primitive also removes the risk of a null unboxing when the box is clicked before anything sets it.

A test should cover a few things. The base class calls loadSurvey and shows loading. sendSurvey sets a result only while the fragment is attached. createFooterView inflates the footer. Clicking the check layout flips the state first and then selects or clears expected answers accordingly. onExpectedAnswer leaves the box untouched when the hint is empty. It gives true when only the expected options are selected, false when extra ones are selected, and true for an empty topic list.